The home fragment misbehaves when its view is rebuilt. Each time init runs it inflates the header again and replaces the product list and adapter, so the header and product grid lose their state. The city label shows the singleton location's district or city instead of the location just received. And if the user cancels the screen opened with request 1001, the pull-to-refresh spinner never stops.

Right now init() unconditionally inflates fragment_new_main_header into headView, looks up ad_ll and the other header views, and creates a fresh proList and MainProductsAdapter. If init runs again while the fragment instance survives, probably when its view is recreated, the existing header and adapter data are thrown away. I'll wrap that construction in a check for headView being null, so it happens only once per instance. getPosition() and presenter.autologin() stay outside the guard and still run each time. I'm not recreating the views under a different rule, because nothing suggests the header needs rebuilding. I still need to check whether the header gets attached to a list inside init. If it does, reattaching an existing header could fail when it already has a parent.

In the location callback, the code fills mLocation and then reads district and city back from Mlocation.getInstance(). That is probably stale or a different object. Reading from mLocation directly shows what was just received. In onActivityResult, only RESULT_OK with request 1001 leads anywhere, to restgetPosition(). Any other result code leaves mPtrFrameLayout refreshing forever, so that branch should call refreshComplete(). A test should cover a cancelled 1001 result ending the refresh, a second init call keeping the same adapter, and the label showing mLocation's district, or its city when the district is null.